Permission requests go through a `PermissionUtils` object, and its callback parameters are named differently at different call sites (agree/disagree/forbidden, granted/denied/denyForever, onDenied). Callers should have one consistent, directly callable way to request permissions with uniform callback names. That makes the call sites easier to read and harder to get wrong.

Today every fragment and activity calls `PermissionUtils.requestPermissions(hintRes, list, ...)`. The callers use several sets of callback names. CameraActivity passes agree/disagree/forbidden, SSeriesScanFragment passes granted/denied/denyForever, and GroupChatFragment passes onGranted/onDenied. I want a single entry point, `requestPermissions`, that can be imported from `com.zenvolix.xintai.tools` and called without the object prefix. Its parameters will be `onGranted`, `onBeforeCancel` and `callback`. Then every call site reads the same way.

In this fragment the call passes its lambdas positionally: one starts the scan, the next follows it. Here I only need to swap the import and drop the `PermissionUtils.` qualifier. I still need to confirm that the new function keeps the same positional order: hint, list, granted, then the cancel handler. Otherwise `startScan()` could end up bound to the wrong slot. Callers that used names have to be renamed by hand, and some files still to be edited may use yet other names. A check should confirm that granting still starts the scan and that cancelling still reaches the second lambda.